The builder for the bank document selection screen (GalroRenSelectionBuilder) no longer matches the constructors it calls. The interactor and mapper now take shared, standardized parameter names, and the screen is meant to use the common state store type. The builder should wire its dependencies under the current names so the module compiles and stays consistent with the other screen builders.

Right now GalroRenSelectionBuilder creates an UploadBankDocumentSelectionStateStore from dispatcherFactory.stateDispatcher. It passes the strings to GalroRenSelectionMapper as stringResource. It calls GalroRenSelectionInteractor with dispatcherFactory, stateStore and stateMapper as argument names. Builders across the project are moving to one shared vocabulary: dispatchers, reducer, vmMapper, presenter, listener, params. The QuaroLin, FenmeRex, BrivaLin, LorbeTro and NormeTra builders already pass their store or view model as reducer and their mapper as vmMapper. So this builder's named arguments probably no longer bind. The mapper's parameter is now strings, which matches NormeTraSurveyMapper.

For the store, I'm switching to P2CAvoidCallingPopupStateStore, the type QuaroLinBuilder also uses, and updating the import to match. It still takes the state dispatcher from the same factory the interactor gets. It's unclear why a popup-named store fits this screen. Before relying on it, I need to check that its state type matches what GalroRenSelectionInteractor and the mapper expect, and whether the old store has other users.

I'm keeping the local names stateStore and stateMapper, since only the parameter labels change. The analytics construction and the strings lookup key stay as they are. A build of the module is the main check. A small test should confirm the interactor starts with the mapped state and that the presenter receives a view model.